The project model classes still use the old shared suite XML utilities. They import XmlSerializable from the suite package, and they read fields through the older pull-reader calls. That reader API is being replaced by one that names attribute events and element events explicitly. ObjectInfo has to move over as well, so that it compiles against the new reader and reads its attributes the same way the other model classes do.

Right now ObjectInfo overrides readXml(reader, pass). When reader.isStart(pass) holds, it compares the current name against "c", "s", "z" and "t" and stores reader.getText() into name, street, postalCode and city. Any other name returns false. The handler interface now calls parse, and the reader exposes isAttributeAt, isAttributeNamed and getAttributeValue. XmlSerializable also lives under app.util.xml instead of the suite package. CustomerDetails, CompanyDetails and Project are being moved the same way, so ObjectInfo has to follow or it stops compiling.

I'm keeping this a mechanical translation. The keys stay as they are, "c" still means name here and not country, and the unknown-attribute path still falls through to false. That way the XML files already written still load. I'm not reworking the field mapping or adding validation. A test should round-trip an ObjectInfo through writeXml and then parse, and check all four fields come back. It should also check that an unrecognised attribute makes parse return false.